The detail-screen test only checks that the activity/offer pager is visible. It never checks what the pager shows. A school's offer could render blank or with wrong text and the test would still pass. The test should confirm the offer headline and its deadline text actually appear.

In DetailTest, the detail activity is checked for comment count, for the courses section containing "C1普通班", and for the detail_activity_pager being VISIBLE. Visibility alone is weak. The pager could be visible with an empty adapter, or with offer cards whose title or deadline binding is broken, and nothing would fail. I want the test to look at the rendered content too, the same way the courses check does.

I'll reuse SchoolTestSupport.texts on the pager to collect its visible strings. Then I'll assert that the list contains both "立省300" and "截止时间：2027-03-31". Checking the exact deadline string also pins the label prefix and the date format, not only the raw value. I'll pass the collected list as the assertion message so a failure shows what was actually rendered. One thing to confirm is that texts walks the pager's instantiated pages under Robolectric. Only pages that have been laid out will report their text, so the first offer has to be on a page that exists when the check runs.